Scripts have no way to change how fast the game runs, or to hold the world still for a while, for example during a dialog or a short cutscene, while menus and similar frames on top keep drawing and keep answering keys. The loop always runs at one fixed step. Scripts should be able to set the step rate and to pause the world for a number of ticks without freezing the screen.

Right now `run` sleeps for `TICK_MS` minus the time the step took, and never less than 5 ms. `tick` delivers queued events, loads a waiting package, calls `World.update`, then updates the sprite layers and the camera. I want the step length to come from `GameClock.tickRate` when it is above zero, as `1000 / tickRate`, and to fall back to `TICK_MS` otherwise. A very high rate makes the wait zero or negative, and the existing 5 ms floor already covers that. For the pause, I count `PlatformInfo.pauseTicks` down and skip only `World.update`. Event delivery, layers, camera and repaint keep running, so the screen stays live and a script can still end the pause. I don't stop the thread instead, because that would also stop events and drawing.

I copy the remaining count into `GameState2.freezeTicks` after the decrement. The key handling probably reads that value to let only frames from level 100 up react, and that still needs checking. The boot script should then run as a queued event on the loop thread, so the values it sets are read under the synchronized `tick`. Tests should pin down three things: a rate of 0 keeps `TICK_MS`, a pause of N skips exactly N world updates, and events still arrive during a pause.